The server result codes are hard-coded as bare string literals across many screens and callbacks. "000000" means success, and "299998" and "100002" mean the login has timed out. The same is true of the raw API level 11 in the recreate() version checks. Anyone reading the code has to know what each magic value means, and if a code ever changes it has to be found and edited by hand in every file. These values should be named once and shared, so every screen reads them from the same place.

In the fund query activity, the network callback reads "recode" from the JSON. It compares it to "000000" to take the success path and fill the scroll view through handler message 1. Separately, it checks for "299998" or "100002" with StringUtils.isEquals to show the message and send the user to LoginActivity. After a login round-trip it calls recreate() when SDK_INT is at least 11, and otherwise restarts with the same intent. The loan query, loan progress and overdue screens, the fund detail screen, and both base callbacks repeat these literals. I can point all of them at shared constants in AppCommonConstant: SUCCESS, LOGIN_TIMEOUT1 and LOGIN_TIMEOUT2. Each file then needs that import added. I should confirm those constants hold exactly these strings, because a typo there would quietly send every response into the error branch.

For the API level, Build.VERSION_CODES.HONEYCOMB is 11, so the comparison keeps its meaning and the platform already provides the name. I'm keeping the calls in the form constant.equals(recode) and StringUtils.isEquals(constant, recode). That way a null recode behaves the same as it does today. Behaviour should not change at all, so a useful test feeds each of the three codes, plus an unknown code, into a callback and checks that the success, re-login and message branches fire as they did before. I still need to search the rest of the project for any leftover literal occurrences.